ListenBookActivity calls the utility library through cryptic single-letter names, such as `as.a()` for a screen measurement and `ar.a().b(...)` for a preference write. Nobody can tell what these calls do without digging into the library. The calls should use the library's real, readable API, so the banner sizing and the reset on destroy are clear and easy to maintain. Behaviour should not change.

The activity imports `ar` and `` `as` `` from the blankj utilcode package. It sets flBannerContainer's height to `` `as`.a() / 4 `` when a "pos_14" ad config exists. In onDestroy, after removing the handler callbacks, it writes 0 under "speakTime" through `ar.a().b(...)`. The names give no hint of their purpose. The other views being cleaned up alongside this one use ScreenUtils.getScreenWidth() for the same banner-height expression and SPUtils.getInstance() for preferences. From that I read `as.a()` as the screen width and `ar.a()` as the SPUtils singleton.

I'll switch the imports to SPUtils and ScreenUtils, compute the height as ScreenUtils.getScreenWidth() / 4, and reset the value with SPUtils.getInstance().put("speakTime", 0). The key, the divisor and the pos_14 guard stay exactly as they are. I'm not adding a wrapper or a helper, because the sibling files call the library directly. Anything that reads "speakTime" back probably expects an int, and put with 0 keeps it an int. A quick check worth pinning down: the banner height still equals a quarter of the screen width, and "speakTime" reads back as 0 after onDestroy.